Tor's route cannot carry HTTP traffic yet. Bootstrapping does nothing, and the HTTP client always opens plain sockets to addresses resolved on the device. Tor's route needs its own clients whose connections run through Tor and whose hostnames are resolved at the exit rather than on the device. Otherwise a Tor-only setup has no working route at all.

Right now HttpClient copies its settings out of ClientBuilder: dispatcher, timeouts, event listener factory, protocols. newBuilder copies them back, so a derived client keeps the dispatcher and pool. None of these settings says how a socket gets made, so RealCall2.connect always does new Socket() and connects to either a mapped address or a resolved InetSocketAddress. A Tor route needs the client's sockets to come from somewhere else, and a socket factory is the standard JDK hook for that. So I give HttpClient a socketFactory field, taken from the builder. A null factory keeps the current behaviour.

Without the field, connect has nothing to check, so plumbing it through the client is the minimal path. The edge case is newBuilder. It has to copy socketFactory back, or a client derived from a Tor client would silently fall back to direct sockets. RealCall2 must also pass the host unresolved whenever a factory is set. A test should probably pin down that a Tor client, and any builder derived from it, never opens a direct connection.